Several calls in the Unity bridge class use names that say nothing about what they do. The activity hooks behind ShowMotionEffect, ShowNoEditableText and GoBack are single letters. The database getter that returns the creation DAO is named as if it served images. The helper that supplies the device identifier for config, sound and particle requests is named as if it returned a Context. Maintainers want every call site to say what it does, so the code can be read and changed safely. App behaviour should stay exactly the same.

Today ShowMotionEffect, ShowNoEditableText and GoBack cast the context to UnityPlayerActivity and call c(), d() and b(). Nothing at the call site says what each one shows. From the Unity entry points they serve, they are the motion-effect dialog, the no-editable-text dialog and the back-key dialog. videoComplete gets its DAO from getImageDao(), stores it in a local named imageDao and inserts a VideoItem, though the type is CreationDao. fetchSounds passes ScreenUtils.getContext() where the ad-config request probably expects a device identifier string.

I will give these members descriptive names and rename the matching declarations in UnityPlayerActivity, the database class and ScreenUtils. I will keep the public static names on this bridge class as they are. Unity probably calls them by string name, so renaming them would need matching edits on the Unity side. The sound and particle callbacks and list activities get the same treatment. Their MyApplication fields become soundList and particleList, with response types to match. They drop the synchronized read of MyApplication.current in favour of MyApplication.getInstance(), which this file already uses.

The main risk is a caller I miss. That includes anything that reaches these methods by reflection or by a Unity message naming c, b or d, which still needs a look. Compilation catches most other leftovers. A test should pin down that behaviour is unchanged. videoComplete should still insert a VideoItem with id 0, the project title and the path. Each Unity hook should still open its dialog. The requests should still carry the same identifier value as before.